Across the app's activities, every call that opens a preferences store passes a bare 0 as the mode, as in getSharedPreferences("Users Enquiry", 0). A reader has to know that 0 means private mode; one screen even carries a comment just to explain it. We want every one of these calls to say which mode it uses by its named Android constant, so the intent is plain where the call is made. Nothing the app stores, reads or does should change. The same store names and keys stay, and the stores remain private to the app.

In searchProd3Activity, preference stores are opened in two click paths. The first is the handler that parses a JSON item and saves its name and thumb_image. The second is the grid's onItemClick, which saves the clicked ImageItem. Both open "USERS_PRODUCT", "SelectedCategory" and "Users Enquiry" by calling getSharedPreferences with a literal 0 as the mode. This is not a fault; 0 is exactly Context.MODE_PRIVATE. It just makes the reader decode a magic number. The same pattern runs through SearchResultActivity, MLogin and sendEnquiryTabbedActivity. The comment in sendEnquiryTabbedActivity ("Mode 0 is Context.MODE_PRIVATE") shows the number already needs explaining.

My fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context in every file that does not import it yet. Another route would be a small helper or a shared constant that wraps the call. That would give a new name that only points back at the same Android constant, so I'll use the constant every Android reader already knows, right at each call. Switching to a mode such as MODE_WORLD_READABLE is out of the question. The aim is to keep behaviour exactly as it is, and those modes are deprecated anyway.

Edge cases are few because the constant's value is 0. The same files are opened with the same mode, so existing data on devices is still read as before. The keys and defaults stay the same, for example logged_in defaulting to "0", source to "SEARCHING" and the breadcrumb entries to "". Code inside anonymous listeners calls getSharedPreferences on the enclosing activity. The Context class is only needed at compile time for the static field, so the import is all those classes need. In sendEnquiryTabbedActivity I'll drop the "Mode 0 is Context.MODE_PRIVATE" part of the comment, since the call now says it directly, and keep the rest of that comment.

What else needs to change: I should search the whole project for getSharedPreferences calls and any getPreferences or similar calls that still pass 0, because more activities probably use the same idiom. Each file I touch needs the Context import. I'll also check that no file already has a conflicting name called Context.

Testing: this is a refactor that leaves behaviour the same, so a test should show that values still flow between screens as before. Choosing an item in searchProd3Activity should still put product_name, product_image_url and source "SEARCHING" into USERS_PRODUCT and set breadcrump3 in SelectedCategory, and SearchResultActivity should read those values back. A simple check that Context.MODE_PRIVATE equals 0 would also confirm that the stored files are unaffected. A successful login through MLogin should still set logged_in to "1".